In `MoreFragment`, the code that builds the More menu keeps the host activity in a local called `context2`. The name says nothing about what the value is and hints at a second context that does not exist. This makes the menu setup harder to read and review. The local should get a name that says it is the fragment's parent activity. The menu items, their titles and summaries, and the admin and non-admin branches must behave exactly as they do now.

The menu setup calls `requireActivity()` once and stores the result in `context2`. It uses that value only for `getString` calls: the three fixed rows with ids 1 to 3, and then row 4 and, when admin mode is on, row 5. Admin mode is on when `AppPreferences.getAdminKey()` returns something that is neither null nor empty. The "2" suffix suggests there is another context nearby, but there is only one, and it is the hosting activity. Naming it after what it is makes the string lookups easier to follow.

I'm only renaming the local and every use of it inside this method. I won't swap it for `requireContext()` or the fragment's own `getString`. Either could work, but it would change which object resolves the resources, and I want this to be a rename with no behaviour change. The numeric resource ids, the hard-coded "8.8.5" and "281" arguments, the `AppUtils.hashWithDeviceId("TM")` summary and the `adapter.setItems` call all stay as they are. The variable is local to this method, so no other code in the file has to change. Alongside this, I'm giving clearer names to similar unclear locals in `MainActivity`, namely the tab graph id lambda parameter and the personalization icon view.

There is no new logic to test. The useful check is that the More screen still lists the same rows with the same text in both admin and non-admin modes. Any existing tests for this screen should pass unchanged.